The designation autocomplete filter uses locals named `s` and a backticked `val`, which makes the matching logic hard to read. Give them descriptive names so the filter is easier to follow and maintain. Filtering behaviour must stay exactly the same.

In DesignationSelectionAutoCompleteAdapter's filter, the lowercased constraint sits in a variable called `s`, and the matching designations collect in an ArrayList named `val`. Because `val` is a Kotlin keyword, the name needs backticks. Both names hide what the loop does. I'll rename them to `query` and `matches` everywhere they appear: the contains checks, the add calls, and the assignments to result.values and result.count. The same kind of cleanup is happening in the bank adapter and elsewhere, so the wording should be consistent across files.

The if and else-if branches test the same condition, so the second branch is redundant. I'm keeping the structure as it is so this stays purely a rename, and I'll note the duplication for a later cleanup. A test should fix the current behaviour: a case-insensitive substring match such as "MAN" matching "Manager", null or empty names never matching, and count equal to the size of values.